Filling in and sending the login form is copied across the instrumented tests. PollsAwardsTest keeps its own private helper with Ben's email and password fixed in it. LoginTest and the shared logIn flow repeat the same three field-and-button steps inline. The tests should share one way to submit the on-screen login form with any credentials, so a change to the form touches only one place.

Right now PollsAwardsTest has a private static answerLogin that sets txtLoginUserName and txtLoginUserPassword to Ben's fixed credentials and clicks btnLogin. The polling test and the awards test both call it once a tap leads to the login form. AppTestBase.logIn does the same three steps inline after opening Live Wire, and LoginTest does them by hand once with a wrong password, then resets only the password and clicks again with the right one. I want a single protected static helper in AppTestBase that takes the activity, email and password. The base class is the natural home because every test class already extends it, and logIn can call it as well. I won't just make answerLogin protected, because its credentials are fixed and LoginTest needs a wrong password and a second user.

The helper has to stay a pure form submit with no waiting. Callers wait for different screens, such as btnVotePolling, lblawardsLabel or the networking list. One edge case is LoginTest's retry: today it only resets the password field. Through the helper it will send the email again too, which should be harmless. After that, LoginTest's TextView import is unused and can go. No new assertions are needed, since the existing tests should pass unchanged.